The cash-out use cases depend on a CashOutRepository from the merchant core domain package, but the DI module builds them from remote API services. GetCashOutStatusUseCase and its sibling cash-out use cases should take the cash-out service directly, so they can be wired without the repository layer.

Today GetCashOutStatusUseCase holds a public final cashOutRepository typed as app.merchant.android.core.domain.repository.CashOutRepository. Its constructor rejects a null argument before storing it; the comment says construction never completes with a null repository. The new Koin-style module imports app.data.remote.api.CashOutService along with the other remote services, and it imports the four cash-out use cases. So the constructor should probably accept CashOutService. I change the import, the field type and the constructor parameter to CashOutService. I keep the name cashOutRepository so the null check and call sites in the body stay as they are. Renaming would be clearer, but it would touch more lines.

ConfirmCashOutUseCase, SubmitCashOutUseCase and CancelCashOutUseCase need the same change. I still need to check that CashOutService has the methods the use case bodies call, with compatible signatures. A test should build each use case from a CashOutService and confirm that a null argument still throws a NullPointerException.